Several hand-maintained binding classes, SalonDetailBinding3 among them, call notifyPropertyChanged and match variable ids using literal integers such as 4. If the generated BR id table is renumbered, these silently point at the wrong property. The bindings should follow the real BR ids automatically.

In SalonDetailBinding3, setAdditionalInfo marks dirty bit 0x4 and then calls notifyPropertyChanged(4), assuming that 4 is the BR id for additionalInfo. Nothing ties that literal to the generated BR class. Once another bindable variable is added and the ids shift, observers would be told the wrong property changed. SalonTopicBinding and SalonDetailBinding2 hardcode the same 4, and the same kind of literals show up for salonFeature, colorType, title, order, ratio, sns, section and viewState. The fix is to import jp.miratia.kinarinoapp.BR and use BR.additionalInfo. The dirty-flag bit is an index local to this class, not a BR id, so it stays 0x4.

The same swap goes into the setVariable branches and the switch cases of the sibling classes. BR fields are compile-time constants, so a case label like BR.title still compiles. Other literals remain, for example 17, 51 and 70, and probably need the same treatment later. A test should set additionalInfo and check that a registered OnPropertyChangedCallback receives BR.additionalInfo.